In the offline session check that can trigger a portal reconnect, the session duration is held in a one-letter local named `d`. That makes the reconnect condition harder to read and review. Please give it a descriptive name without changing any behaviour.

Inside the branch where `countLimit` is zero and the `Constants.KEY_RECONNECT_INTERVAL` value read into `reconTimeout` is positive, the code stores `getSessionDuration(bssid)` in a local called `d`. It calls `SdkManager.getInstance().reconnect()` when that value is greater than zero and divides evenly by `reconTimeout`. The comment next to it talks about "whole-second duration", but a reader still has to trace `d` back to its assignment to see what it holds. I'm renaming it to `duration`, which matches the getter and the comment.

This is a rename only. I keep the `duration > 0` guard, the modulo test against `reconTimeout` and the call to `reconnect()` exactly as they are. The variable is local to this block, so nothing else needs to change, and no new test is needed. If tests already cover this path, they should pass unchanged.